Bill detail screens show "打印次数：null次" when the server sends no print count. They should show 0 instead, and this applies to payment, receipt, prepayment, transfer, sale-out, purchase/return and car-sale details alike. Also, on the payment order detail, rejecting a bill or anti-auditing it reloads the bill. That reload can have its loading state cut short or mixed up with the action's own loading. The reload should happen cleanly once the action has finished.

Every detail view model builds the print label by putting `printNumber` straight into a string template. Kotlin turns a null there into the text "null", so a bill that has never been printed shows a broken label. The fix is an elvis to 0 in each template. It is a small change, and it lives in the same spot in the payment, receipt, prepayment (both the paid and payment variants), transfer, sale-out, purchase/return and car-sale view models. I would rather keep the fix local than change the data models to non-null, because that would affect parsing elsewhere.

In `PaymentOrderDetailViewModel`, `verifyPass` (the reject branch, code 0) and `antiAudit` call `getOrderDetail(true)` from inside the success handler. That happens while `globalLoading` is still true, and the line that sets `globalLoading.value = false` only runs afterwards. If `getOrderDetail` drives loading itself, which it probably does, the outer reset either cuts off its indicator or the two overlap. I could try to restructure how `getOrderDetail` handles loading, but a simpler fix is to set a local `reload` flag in the success path and call `getOrderDetail(true)` only after loading has been turned off. Setting `isUpdateToParent` stays where it is. A failure only sets `tips` and never reloads. A test should check three things: a null print number yields "打印次数：0次", a successful reject or anti-audit triggers exactly one reload after `globalLoading` becomes false, and a failure triggers no reload.